The request chains in the bank card detail screen, and in many other presenters, call operators named `q0` and `p5`. Their meaning is unclear, so the code is hard to read. They should use the standard Rx `compose` and `subscribe` calls, with behaviour unchanged, so the chains read plainly.

In `BankCardDetailPresenter`, both `api.bankDetail(bankCard.id)` and `api.unbindBankCard(bankCard.id)` are wired with `.q0(RxSchedulers.applySchedulers())` and then `.p5(object : HttpSubscribe<...>)`. From what they are passed, `q0` takes the scheduler transformer and `p5` takes the subscriber. They probably play the roles of `compose` and `subscribe`, though the names themselves say nothing. I could add thin aliases so the existing names keep working, but that keeps the unreadable names in every chain. Calling `compose` and `subscribe` directly is clearer and adds nothing new.

The callbacks must stay exactly as they are. A failed detail load leaves `mBankCard` at its earlier value and does not call `onLoadBankCard`. A failed unbind shows the toast "解绑失败" and calls `unBindFailure`. The same pattern sits in the other presenters, Kotlin and Java alike, and those change with this one. The Java ones that use explicit type witnesses, such as `RxSchedulers.<Result>applySchedulers()`, keep them. I still need to check that whatever `subscribe` returns is what `addSubscribe` accepts. A test should check that these chains build, and that both failure paths behave as described.